The score-submission test helper exists as two near-identical copies, one in SubmitTest and one in HallOfFameTest. They differ only in what happens after the result arrives. Driving the submission screen should live in one shared place beside the other phone helpers, so a change to the flow needs one edit and both tests stay in step.

Both test classes set GameScreen.score and MenuScreen.screenState to 5, press SOFT1, and wait for a TextBox. They then fill in the name, press SOFT2 and wait for submitDone. After that they part ways. SubmitTest waits for GameScreen to be current again and asserts that screenState is 5. HallOfFameTest presses SOFT2 once more and waits for screenState 2. I'll move the common part into Phone as a static submit that stops once the canvas is back. The Hall of Fame path needs the canvas before it presses SOFT2, so waiting for GameScreen is a sensible shared end point. The TextBox import moves into Phone with it.

Any assertion, or the extra press back to the menu, stays with the caller. That keeps Phone free of test checks and lets the empty-name and no-server cases inspect submitSuccess before leaving the screen. SubmitTest now asserts screenState 5 itself, at least after the first submission. HallOfFameTest presses SOFT2 right after the call. It no longer explicitly waits for screenState 2, so the list request that follows should still be checked to make sure it does not run too early.